The bed-placement code in the map activity is cluttered with explicit float casts around scaling expressions that are already float. Examples include the x/y coordinates scaled by the screen width over 768f and the height over 1024f or 1004f, and the small-scale factors derived from the width over 1200f. These casts trigger redundant-cast warnings and make long call lines harder to read. I want those expressions cleaned up so the code reads plainly and the warnings go away. Bed positions and sizes on every device must stay exactly as they are now.

Wherever the activity places a bed, it scales a stored coordinate by a device ratio and wraps the whole thing in a float cast. In the API fallback path, the parsed x is multiplied by RelateData._ThisDeviceScreenWidth / 768f and the parsed y by _ThisDeviceScreenHeight / 1024f. In the displayBed calls the height ratio uses 1004f instead, and the view-pager path passes coordinates to createBeds_new the same way. The smallScale values in createBeds_new and createBeds are computed as (float)(width / 1200f), with an extra * 0.75f in the first, plus / 2f when beds_count_on_this_page is 15 or more. Every one of these is cast to float even though the divisor literal is already a float.

Each cast is redundant because of Java's numeric promotion. Dividing anything of int or float type by a float literal yields float, and multiplying an int or float coordinate by that float yields float again. The cast changes nothing about the value; it only adds parentheses and noise and draws redundant-cast warnings. The one assumption I have to confirm is that RelateData._ThisDeviceScreenWidth and _ThisDeviceScreenHeight are int or float, not double. If either were double, the division would promote to double, and without the cast the calls to createBeds_new, displayBed and the float assignments to smallScale would fail to compile. The compiler would catch that immediately, but I should still check the declarations. The same applies to the bed x and y fields on beds_temp and the list_BedsOnMap entries. They are probably int, or a boxed Integer or Float, and any of those is fine.

I am only deleting casts. I could also hoist the repeated ratios into local variables, or give the 1004f versus 1024f height divisors a single name. Both would be behavioural or structural changes beyond what is asked. The mismatch between 1004f in displayBed and 1024f in createBeds_new is suspicious, but changing it would move beds on screen, so it stays as it is. I also keep the parentheses around each ratio so the evaluation order, and therefore every float rounding step, is identical to today.

Order of operations needs a careful look in the smallScale lines. Originally the cast applies to the parenthesised quotient, and then the result is multiplied by 0.75f. Written without the cast, width / 1200f / 2f * 0.75f still evaluates left to right with the same float operations in the same order, so the result is bit-identical. In the bed calls, the product stays a primitive float. It autoboxes to Float exactly as before when a method such as createBeds takes Float parameters. If a coordinate field is a boxed type and happens to be null, unboxing throws just as it did with the cast present, so that edge case is unchanged rather than introduced.

Nothing else in the project has to change. The method signatures receiving these values stay as they are, and the Log.i lines around the view-pager calls are left alone. The file is the only one touched.

For verification, the essential check is that the project compiles cleanly and the redundant-cast warnings at these sites disappear. A useful test would feed a known set of bed coordinates and a fixed screen width and height through the scaling and assert that the resulting x, y and smallScale floats equal those from the previous expressions. That should include both the 15-or-more and fewer-than-15 branches. On a device or emulator, beds should appear in the same positions and at the same size as before.